When an item is removed from the wishlist through this text view, the stored wishlist count is left unchanged, so it stays too high. Adding an item does update the count. Removals should keep the stored count in step with the database, because other screens probably read that value.

At present the toggle has two branches. In the remove branch it refreshes wishItemIds from WishlistDBHelper inside a try block whose catch is empty, and it never writes WISHLIST_COUNT to the app preferences. Only the add branch, which builds the item bean and inserts it, reads getWishList().size() and puts that value in WISHLIST_COUNT, and a comment there says so. After a removal, the stored count is therefore one higher than the database, and anything that reads the preference shows a stale badge.

I'll write the same preference update at the end of the remove branch, after the try/catch, so it runs even when fetching the ids throws. It uses the real list size rather than decrementing the old value, which keeps it right even if the preference had already drifted. The add-path comment is no longer true, so I'll delete it. A test should add and then remove an item and check that WISHLIST_COUNT matches getWishList().size() after each step.